The Wear listener service still uses the old names for the remote controller, the analytics tracker and the wearable-first-use preference helper. Those APIs have been renamed across the app, and the widget, media fragment, carousel and device classes already use the new names. Until this service catches up, the app does not build. Watch commands, channel sync and channel switching from the watch must keep working as before. The watch analytics events must also keep firing at the same points, so wearable usage stays visible.

The service does two jobs. For "/tv_command" messages it logs an event and passes the string to a dispatcher, which maps command strings to controller calls: mediaNext, mediaStop, mediaPrevious, mediaPause, mediaPlay and mute. For "/remote_control" with "control_sync_channels" it marks first wearable use once through AppUtils, logs that, syncs channels through WearSyncManager and logs the sync. For "/tv_channels" it logs and calls handleChannelList. That method only calls changeChannel when the controller is connected. All of these names except mute are being dropped from RemoteController, AnalyticsTracker and AppUtils.

I map each call to its renamed counterpart rather than adding shims that keep the old names. The other callers have already moved, so shims would only leave two vocabularies. Play, pause and stop map one-to-one. For "next" and "previous" the controller now exposes fastForward and rewind, the same calls the media fragment binds to its fwd/rew keys. I use those, though it is worth checking that they send the key the watch expects. changeChannel becomes switchChannel with the same arguments, matching the widget and carousel. On the analytics side, each event keeps its place. The first-use event still sits inside the one-time guard, now isWearableSetupDone/setWearableSetupDone. The sync event still follows syncChannels on every sync.

Nothing else in the control flow changes. The isConnected guard stays, and unknown commands still fall through silently. A test should check that each command string reaches the expected controller method. It should check that the setup event fires only on the first sync while the started event fires on every sync, and that a channel message is ignored when the controller is disconnected.